BoardCleaner's right-edge and bottom-edge checks still cast `game` to Displayable and `game.headSprite` to Layer before calling getWidth/getHeight. The casts add clutter, pull in imports used nowhere else, and make the boundary conditions hard to read. Clean them up so the conditions read directly, while keeping the clearing behaviour exactly as it is.

There are two edge tests in BoardCleaner. One compares GameCanvas.headX against the canvas width minus (4 + the head sprite's width). The other compares GameCanvas.headY against the canvas height minus (4 + the head sprite's width). In both, `game` is cast to Displayable and `game.headSprite` to Layer. These casts are probably redundant. GameCanvas is presumably a Canvas subclass, so it already has getWidth and getHeight, and headSprite is presumably declared as a Sprite or Layer. I still need to check both declarations before dropping the casts. Without the casts, the calls resolve to the same methods, so the conditions mean the same thing. The Displayable and Layer imports then become unused, and I remove them too.

I am deliberately not changing the vertical test's use of headSprite.getWidth() where getHeight() might look more natural. That would change behaviour for a non-square sprite, and this is meant to be a cleanup only. Nothing else needs to change. A test should confirm that a head placed exactly at the threshold still triggers the spawn reset and the clearing at both the right and bottom edges.